The VIP package screen still points at the old utility and payment-parameter packages. It imports a parameter map type from one package, analytics and navigation helpers from `tools`, and logging, string and toast helpers from `utils`. Other screens have already moved to the consolidated helpers and to Gson's `JsonObject` for payment and request parameters. This screen should use the same helpers and parameter type as the rest of the app, so that it compiles against the shared code and callers of `PayParamUtil.parse` get the same type everywhere. Its behaviour for users should not change.

Right now the merchandise activity imports `json.PayParamMap` and holds the result of `PayParamUtil.parse(orderParamsStr)` in a variable of that type inside `launchWeChatPay`. It also calls `Logger.logError` in the pay-button failure path and `ToastUtil.showToast` in `showToastError` and `showExceptionToast`. `AnalyticsUtils` and `ActivityNavigator` come from `tools`. In the other screens being moved, `PayParamUtil` now hands back a Gson `JsonObject`. Logging goes through `utils.LogUtils`, toasts go through `util.ToastUtils`, and `StringUtils` lives in `app.ui.convert`. This file still uses the old names, so it is out of step with the shared layer.

The job is mostly mechanical. I change the imports and rename the call sites to `LogUtils.logError` and `ToastUtils.showToast`; the arguments are the same. I retype `payParamMap` as `JsonObject`. The null check that throws "BIZ:创建订单失败" stays as it is. I'm not adding an adapter around the old map type. Every other screen has dropped it, so keeping it here would leave a second parameter type in the codebase. `tools.TextChecker` and `utils.PayParamUtil` keep their current packages.

What I still need to check is the rest of `launchWeChatPay` below the null check. Any `containsKey`/`getValue` calls on the old map there must become `has`/`get`, as they did in the PDF activity. I also need to confirm that the field reads return what the WeChat request expects. A missing key on a `JsonObject` returns null rather than failing some other way. The doc comment says every field except signType must be present, so that check has to keep throwing when a required field is missing. A test should feed the parse path a full parameter string, one missing a required field, and one missing only signType, and confirm the same outcomes as before.